The registration flow that sets the password on a page of its own has no login-choosing page of its own. The choose-login screen needs a view model that validates the typed login the same way the existing login field does, and that view model already lives in the password-creation step. Today it only serves the login fragment's validation contract. It should also serve the choose-login page, so both pages share one validator and report the same validation results. It should also stay internal to the library.

PasswordCreationViewModel is a DomikBaseViewModel that implements BaseLoginFragment.LoginInteractionProvider. It holds a private loginValidator built from LoginValidationRequest and exposes it through loginInteraction. It also wires a loginSubmitter and a passwordSubmitter, whose callbacks report analytics and route through DomikRouter2. The new choose-login screen is typed on BaseChooseLoginFragment<PasswordCreationViewModel, RegTrack> and gets its model from domikComponent.newPasswordCreationViewModel(). That means this class has to satisfy whatever provider contract the choose-login base fragment requires. Judging by the name, that contract is BaseChooseLoginFragment.Provider with a loginValidationInteraction property.

I'll add that interface and return the same loginValidator from it. A second validation interaction is the other obvious route, but it would run duplicate requests and keep separate state for the same login. One instance keeps the behaviour identical on both pages. The interactions are now wrapped with track(...) and not register(...). The other new view models, such as UsernameViewModel, use track, so the base view model's helper probably changed name and all call sites have to follow. I'll confirm that in DomikBaseViewModel.

The class becomes internal. Its new consumers are internal, and it takes internal types such as DomikLoginHelper, so keeping it public would leak them. I still need to check that no public API mentions this type. The DI component's newPasswordCreationViewModel and the choose-login base fragment must agree with the property name. A test should pin down that loginInteraction and loginValidationInteraction return the very same instance. It should also check that validation results seen on the choose-login screen match the login fragment's.